In the atom table (ATCOTable), selection and freezing break once the user sorts or filters the rows. Clicking a row selects the wrong atom in the molecule. Selecting atoms elsewhere highlights the wrong rows. "Freeze" or "unfreeze" changes the fixed flag of atoms other than the ones the user picked. The table should always act on the atom a row actually shows, whatever its order on screen. If the table shows fewer rows than there are atoms, the extra atoms should count as not selected. Without this, users can quietly freeze the wrong atoms before a calculation.

Right now the table treats a row number and an atom's position in the molecule's list as the same thing. When the molecule's selection is pushed into the table, atom i's state goes to row i through addRowSelectionInterval, removeRowSelectionInterval, and a comparison against getSelectedRows. When the table's selection is pushed back in valueChanged, atom i reads tableAtoms.isRowSelected(i). freezeUnfreezeAtoms takes the indices from getSelectedRows and uses them directly in molecule.getORAtoms(). That holds only while the view order matches the model order. Once a row sorter reorders or filters rows, every one of these paths hits the wrong atom.

The fix is to translate at the boundary between view and model, as JTable is meant to be used. Where an atom index drives the table, I map it with convertRowIndexToView before selecting, deselecting or comparing against the selected rows. Where selected view rows drive molecule data, as in freezing, I map each one with convertRowIndexToModel before calling get. I could also turn off sorting or rebuild the model in sorted order. That would throw away a feature the user relies on. A per-call conversion is local and leaves the table model alone.

Edge cases are the next concern. In valueChanged the loop runs over the molecule's atoms, not over the table rows. An atom past the table's known rows needs a guard, so I check i < tableAtoms.getRowCount() before converting. Such an atom is treated as unselected, and the comment explaining the row-to-atom mapping has to say this too. convertRowIndexToView can return -1 for a row the filter hides. The sync block only runs when atomList.size() equals the row count. Whether a filtered-out atom can reach addRowSelectionInterval or isRowSelected with -1 still needs a look, because those calls probably misbehave or throw on a negative index. The DISABLE_EVENTS and getValueIsAdjusting early returns stay as they are.

A test should sort the table by some column, for example in reverse. It should then select one row and check that the atom shown in that row, not the atom at that row's index, becomes selected. Going the other way, it should set an atom's selected flag and check that the correct view row gets highlighted. For freeze and unfreeze, it should confirm that setFixCartesian reaches exactly the atoms whose rows were selected. It should also cover a molecule with more atoms than table rows and confirm nothing throws and the extra atoms end up unselected.